The store map observers and the map-loaded callback still reach the telemetry manager through `McDTelemetryManager.instance` and get the aspect through `AspectLogging.getAspectInstance()`. These accessors no longer match how those singletons are exposed. Every call site should use the current access points so the code builds and telemetry keeps being recorded.

In `FilterModelObserver`, `aroundOnChanged` applies the filter model first. It then fetches a `GTManager?` via `McDTelemetryManager.instance.getTelemetryManager()` and calls `trackExecution` only when that value is non-null. `onChanged` builds a join point with `Factory.makeJP` and takes the aspect from `AspectLogging.getAspectInstance()`. The cause is the singleton access paths. The calls should probably be `McDTelemetryManager.getTelemetryManager()` directly on the object and `AspectLogging.getInstance()`. The sibling observers and `MapLoadedCallback` use the same pattern, so they all need the same edit.

The fix is a pure rename of the access path. I am not adding a wrapper or keeping a deprecated alias, because every caller follows the identical shape and can be updated together. The null check stays, so a missing manager still skips tracking while the filter change is still applied. A test should confirm that `onChanged` applies the model and that tracking happens only when a telemetry manager is present.